Calls to fetchContractDetailsSynchronously still cast each result's first element to ContractDetails. The list already returns that type, so the casts are redundant, clutter the order-building code and raise IDE warnings. The same pattern also shows up in other classes. The wanted outcome is to drop these needless casts while keeping the same behaviour, so the code reads cleanly and the warnings go away.

In OrderHelperOrderConnect, three places take the first element of the list from client.fetchContractDetailsSynchronously and cast it to ContractDetails: the long leg, the short leg, and the per-combo-leg lookup. The call returns a list whose element type is probably already ContractDetails, so getFirst yields that type and the cast adds nothing at runtime. Removing it does not change behaviour. If the list is empty, getFirst still throws before any later null test is reached. The later null checks on fetchedLongLeg.details and fetchedShortLeg.details also stay as they are.

I'm removing only the casts. I'm not touching how the first result is chosen or how an empty result is handled, because that would change behaviour, and this is only a cleanup. The same redundant-cast cleanup happens in TradeBotModules. In LogFrameScreener it covers an int cast on the scrollbar value and a String cast on a literal. So this is a project-wide tidy-up, and I should check that the remaining fetchContractDetailsSynchronously callers compile cleanly without casts. No new test is needed. It is enough that the code compiles without the cast, which confirms the declared return type is generic, and that existing order-building paths behave as before.